The address manager screen no longer lines up with the shared pull-to-refresh list components. Its divider uses an older decoration builder (`color`, `size`), and its empty-state callback overrides `showRetryView` and `showBlankView`. Other list screens use differently named versions of the same pieces. The screen should use the common divider and the common error/empty callback names that the rest of the app is moving to. Its look and behaviour should stay the same: a 1dp light-grey divider, cleared text in both empty states, and tap-to-reload only in the error state.

Right now `AddressManagerActivity` builds its divider with `LineItemDecoration.Builder`, calling `color(0xffeaeaea)` and `size(dpToPx(1.0F))`. It overrides `showRetryView` and `showBlankView` on `EmptyViewCallback`. Other screens still use their own divider variants (`LineItemDecoration` with `thickness`, `DividerDecoration` with `setSize`, `DividerItemDecoration` with `size`). They also use their own callback names (`initEmptyView`/`refreshEmptyView`, `bindEmptyView`/`bindNoDataView`, `onShowErrorView`). The sibling screens are converging on `ListDividerDecoration` with `setColor`/`setHeight`, and on `onErrorView`/`onEmptyView`. So this screen probably won't compile, or won't get its hooks called, until it follows.

The fix is a rename, not a behaviour change. I switch the import and the builder to `ListDividerDecoration`, keeping the same colour and 1dp height through `setColor`/`setHeight`. I could keep a local adapter around the old class, but that would preserve the fragmentation this effort is removing.

The real risk is mapping the callbacks the wrong way round. The comment says only the retry state reloads on tap. `showRetryView` is the branch that shows `empty_supplement_view` and wires the reload, so it becomes `onErrorView`. `showBlankView` is the branch that hides `list_empty_icon`, so it becomes `onEmptyView`. Both branches keep clearing `list_empty_text`. Because the methods carry `@Override`, a wrong name fails at compile time rather than silently never running. The other changed screens get the same treatment, and any remaining users of the old names still need a look.

A test, or at least a manual check, should confirm three things. A failed load shows the supplement view with empty text, and a tap calls `loadAddresses`. An empty result hides the icon and clears the text without reloading on tap. Rows keep a 1dp `0xffeaeaea` divider.